The update-check worker type is named AdTaskWorker. That name says nothing about checking for updates and reads like advertising code. Anyone who sets a custom checker through UpdateConfig.setCheckerClass must subclass a type whose name hides what it does. The worker base type should get a name that clearly describes update checking.

UpdateConfig stores checkerClass as a Class bounded by AdTaskWorker. getCheckerClass falls back to HttpUrlConnectionEngine when nothing is set, and setCheckerClass takes the same bound. HttpUrlConnectionEngine extends AdTaskWorker. TaskRunner casts the result of builder2.getListenerClass().newInstance() to that type. The problem is only the name. I'll rename the base type to UpdateCheckWorker rather than add a new type next to the old one, because a parallel type would split the bounds and make the cast in TaskRunner fail at runtime for classes that extend only one of them.

The generic bounds on the field, getter and setter must move together, or the getter's return and the setter's assignment won't compile. The same goes for HttpUrlConnectionEngine's superclass and the declaration and cast in TaskRunner. Other subclasses and references probably exist elsewhere and need a search. User code that extends the old name will break, which is the cost of a public rename. A test should confirm that getCheckerClass still returns HttpUrlConnectionEngine by default and that TaskRunner can instantiate and cast it.